The activity code still wraps every findViewById and holder lookup in an explicit cast, and some local variables have misleading names, such as an m-prefixed local or snake_case names. Lint flags the casts as redundant, and the names break the project's conventions. Please tidy these across the activities so the code reads cleanly.

In the meet-date loop, each inflated item_meet_date row is looked up with (TextView) dateView.findViewById(R.id.text_content) and stored in a local called mTextContent. The m prefix suggests a member field, yet it is a loop-scoped local. The cast is redundant because findViewById now infers its return type from the assignment target. Dropping the cast and renaming the local to textContent fixes both problems. The padding rule stays the same: every row with i != 0 gets space_px_20 top padding. The text is still msgs.get(i), and the row is still added to mGroupDate.

The same cleanup applies elsewhere, including TopicListActivity, AdvisorHomeActicity and AnswerDetailActivity. There, locals such as text_evalua and group_reply_items become camelCase, and the casts on holder.getView probably rely on a generic getView as well; that signature still needs a check. Nothing behavioral changes, so a successful compile plus the existing UI flows are enough to confirm the refactor.